Across the codebase, each class gets its own Class object for the static CLASS debug key by looking up a hard-coded fully qualified name string at runtime, with a cache field and a helper. This is fragile when packages or classes are renamed, and verbose. The key should come straight from the class itself, with no string lookup.

In NetworkHostModel, CLASS is filled from a private static classCache field. That field is still null during static initialization, so loadClass always runs. It calls Class.forName on the literal "com.zendeno.application.ftpit.view.v1_0.NetworkHostModel" and wraps ClassNotFoundException in NoClassDefFoundError. The string is not checked by the compiler, so a rename or package move would only show up as a failure when the class initializes. The cache adds nothing, because the initializer runs once anyway. The class literal NetworkHostModel.class gives the same Class object, checked at compile time, and it cannot fail. So I remove classCache and loadClass and cut the Javadoc down to the debug-key role.

The same pattern, with cachedClass or classCache and loadClass or classForName variants, sits in the dialogs, commands, states and FTPFile. Each one gets the same treatment. Where myArchive is keyed by CLASS, CLASS must stay declared above it, so the ordering comments stay. Before deleting, I should check that no other class refers to the package-visible cachedClass or loadClass members. No new test is needed beyond confirming that Debug output and Archive lookups still resolve for each class.